The sink client manager misbehaves around service binding and surface setup. If `open()` is called again before the service connects, it binds a second time. If `close()` is called before the connection arrives, it never unbinds, which leaks the connection. Setting a surface before the view's texture exists also fails, because the null texture is wrapped anyway. Open and close should track the bind request itself, and surface setup should fail cleanly with an error code.

At present `open()` checks `bound`, and `bound` is only set later in `onServiceConnected`. In the window between `bindService` and the callback, a repeated `open()` issues another bind. For the same reason `close()` skips `unbindService` when the connection has not arrived yet. It only logs "is closing", leaving the binding held. The problem is that `bound` tracks the connection state, not whether we hold a binding. I'll add a private `bindRequested` field. It is set right after `bindService`, and both `open()` and `close()` check it. `close()` clears it along with `bound` before unbinding. I'm keeping `bound` and not repurposing it, because other code probably reads it to mean the service is usable, and that still needs a look. `close()` is synchronized while `open()` is not, so concurrent open/close stays a concern I'm not addressing here.

Separately, `getSurfaceTexture()` returns null until the texture is available. Today `setSurface` still wraps that null texture in a new `Surface`. I'll return -1 early with a log instead. Callers should be checked to confirm they treat -1 as failure.

Tests should cover three cases. Two `open()` calls before connection should produce one bind. `close()` before connection should unbind. `setSurface` with no texture should return -1 without calling the service.